The dialog code in GroupListActivity, and in other screens that use AlertView, calls the dialog and its click listener through cryptic one-letter methods (a, e, f, g). Nobody can tell from reading it which call shows, dismisses or checks a dialog, and the back-press handling is hard to follow. The AlertView API should use readable names instead. Behaviour must stay exactly the same: the same buttons, the same delete call, and the same back-press order.

Right now, in GroupListActivity, the delete-group and limit dialogs implement OnItemClickListener.a(Object, int). They close with g(), open with e(), and onBackPressed asks f() whether a dialog is up. From the way they are used, e shows, g dismisses and f reports whether the dialog is showing, but only the context makes that clear. The delete callback sends presenter.deleteGroup(deleteGroupId) only when position is 0. It then dismisses the dialog for any position.

The fix is to give these operations descriptive names: onItemClick, show, dismiss and isShowing. The names belong on the AlertView and OnItemClickListener side, so every caller has to move at the same moment. Otherwise the overrides stop compiling or stop being invoked. WebActivity, HomeFragment and MineFragment use the same pattern and get the same renames. The remaining callers across the project still need a sweep so that none keeps the old names. I'm keeping the logic untouched. The limit dialog is still checked before the delete dialog on back press, each one returns early when it consumes the press, and the position-0 check stays. Adding wrapper aliases for the old names would only keep the unreadable calls alive, so I'm doing a straight rename.

A test should check a few things. Tapping the confirm button (position 0) calls deleteGroup with the current deleteGroupId and closes the dialog. Cancel closes it without a delete. Back press closes whichever dialog is showing, limit first, and only finishes the activity when neither dialog is showing.